The broadcast receiver checks for the request-news action using a hard-coded string literal, "com.zentaria.iportal.requestNewsAction". If the sender's action name ever changes, this check silently stops matching and listeners never get notified. The receiver should match the action through one shared definition instead.

Right now IportalBroadcastReceiver's onReceive compares intent.getAction() against the raw literal "com.zentaria.iportal.requestNewsAction". When that matches and listeners is non-empty, it iterates the listeners and notifies each one. The string is duplicated knowledge. Whoever broadcasts the intent has to spell it the same way, and nothing enforces that. A typo or rename on either side would break news requests without any compile error. I'll reference a public constant ACTION_REQUEST_NEWS on IportalService and import that class here. The service is the natural owner of the action name. I still need to check that the constant exists there with exactly this value, and that the sender broadcasts through the same constant.

This is part of a wider cleanup of magic values. The same pass replaces raw resource ids with R.string references in CrashHandler and a bare 1 with Toast.LENGTH_LONG in App. Behaviour should not change: the listeners.size() > 0 guard and the iteration stay as they are. A test should send an intent with the service's action and confirm registered listeners are called. It should also confirm that nothing happens when there are no listeners.